The layout code in AccountMgmtEditView and several sibling views sizes children with raw integers such as -1 passed to LinearLayout.LayoutParams. Readers have to know that -1 means "match parent", and some files even add comments to explain it. Layout sizes should use the named framework constants so the intent reads directly. Rendering should not change at all.

In AccountMgmtEditView's constructor, both the nickname item and the divider get LinearLayout.LayoutParams whose width is the literal -1, with heights taken from ResTools (60dp, and the account_mgmt_item_divider_height dimen). The same raw -1 and -2 values turn up in AccountMgmtContentView, the setting windows, UserRoleWindow and ReplyListView. A few of those files carry comments like "-1 is MATCH_PARENT" to decode the numbers. That shows the literals get in the way of reading, and they make a real WRAP_CONTENT and MATCH_PARENT mix-up easy to miss.

I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so measured sizes cannot change. That means importing android.view.ViewGroup here, since among the android.view classes the file only imports View right now. I'll leave the margins, the heights and the reuse of itemParams margins for the divider exactly as they are. A project-local constant would also work, but the framework constant is what Android readers expect, and it matches the other files I'm touching. There is no behaviour to test beyond the existing layout staying identical. A quick visual check of the account edit screen, with full-width rows and dividers, is enough. The explanatory comments in the other files are probably redundant afterwards and are worth a look.